When a SQL statement ends in the middle of something, such as `SELECT a +` followed by Enter, the indent of the new line is wrong. The parser's empty "expression expected" error sits in the wrong place and is wrapped in an extra element. The editor should treat an unfinished construct as still open and indent the next line to continue it.

Today `error` always calls `mark()` and then `close`. At end of input, or at a `;` or `)`, it advances over nothing. The error node it makes is empty, but it probably ends up past the whitespace that follows the last real token. The expression branch also wraps that error in a `SQL_GENERIC_ELEMENT` via `mark`/`done`. So the tree's tail is an empty generic element whose position does not match where the user is typing. I will make `error` return its `TreeElement`. When the statement has ended, it will append a bare `PsiErrorElementImpl` straight to the current frame without marking, so it sits before the whitespace. Otherwise it still wraps the next token. The expression case can then just return the error, with no generic wrapper.

The formatting blocks need to follow. An empty error node produces an empty-range block. `tailCompleted`, `tailFormed` and `adjustEnclosingBlocks` should skip empty-range blocks when they pick the last nested block. A flow block whose last block has the ERROR role counts as unfinished, unless that block is its only one. The base `getNewLineIndent` should return null, and the indent logic moves to `SqlFlowBlock`. Tests should cover Enter after a trailing operator, before `;` and before `)`, plus the parse tree shape in each case, and check that a normal mid-statement error still wraps its token.